Dialog setup helpers live in one class in the `dialogs` package, while other view helpers sit elsewhere. Callers such as the recordings screen should reach dialog setup through the shared view utility class in the `utils` package, so there is one home for view helpers.

Right now `RecordingsFragment.showWriteSettingsDialog` builds a non-cancelable `Dialog` and calls `DialogUtil.setupDialog(dialog, R.layout.dialog_write_setting, -1, -2)` from `dialogs`. It passes the result to `tr1.w(0, ...)`, then wires `tvSave` to a `DialogActionListener` and shows the dialog. Other code, such as `IdAndState`, is moving its view helper import to `utils.ViewUtils`, so dialog setup is probably being folded into that same class. The simplest fit is to switch this caller's import and call site to `ViewUtils.setupDialog`. I keep the layout id, the `-1, -2` arguments and the listener wiring as they are, rather than adding a forwarding shim in `DialogUtil`.

Other callers of `DialogUtil` still need a look, as does whether that class stays at all. `ViewUtils.setupDialog` must have the same signature and return type that `tr1.w` expects. A test should check that the write-settings dialog still inflates its layout and that the save action still fires.